The screen content lambda builds its layouts and icons from short, opaque references whose meaning is unclear: h0.b_2.v as the row's vertical alignment, A.m_2.a as its arrangement, A.v0_2.a with a method a as the row scope, h0.b_2.l for the bar box, A.m_2.g(6) and h0.b_2.x for the card column, and o0.t_2.b as the icon fill. Nobody can tell at a glance how the rows line up or what colour the icons use. The code should say this in the standard Compose layout and colour vocabulary. The screen should render exactly as it does today.

Today the lambda assembles the header row and each record row with RowKt.rowMeasurePolicy, giving it A.m_2.a and a vertical alignment read from h0.b_2.v. Inside each record row it takes A.v0_2.a as the row scope and calls its method a with the modifier, 1.0f and true to build the weighted bar box. The box's measure policy takes h0.b_2.l. The Outlined.Call and Outlined.Draw icon builders fill with a SolidColor of o0.t_2.b. The card body is a column padded by 14, whose policy takes A.m_2.g(6) and h0.b_2.x. The code works, but the meaning of these names is unclear. The nearby comments already have to explain what the calls do: "rowScope.a(modifier, 1.0f, true)" places the bar between the year column and the amount column. That is the real problem. Anyone changing alignment or spacing here has to guess.

I read each reference from where it is used and from the neighbouring files that build the same kinds of layout. The row's vertical alignment is Alignment.CenterVertically. Its horizontal arrangement is Arrangement.Start. The row scope is RowScopeInstance.INSTANCE, and its a is weight. The box alignment is Alignment.TopStart. The column uses Arrangement.spacedBy(6) with Alignment.Start. The icon fill is Color.Black, which fits the usual default tint of outlined material icons. I bring in the matching imports: Arrangement, RowScopeInstance, Alignment and Color. I keep the locals' names and their flow as they are. I only change their declared types, so verticalAlignment becomes an Alignment.Vertical and rowScope a RowScopeInstance. Both rows still share one verticalAlignment local.

The narrowest approach would be to rename or comment each opaque reference in place. That would leave the code tied to names nobody can read, and every reader would still have to cross-check the comments. Using the public Compose constants makes the intent plain. It also matches what the neighbouring screens are being moved to in the same sweep: AccidentScreens, ReportFormLambda and SignatureSection switch to Arrangement.Top, Arrangement.spacedBy, Alignment.Start, Alignment.CenterHorizontally and Color.White. Keeping the vocabulary consistent across these files matters more than a local fix.

I leave alone the calls whose meaning I cannot pin down with confidence: PaddingKt.l with its 11 mask, TextKt.b, u0.A_2.a as the fill type, V.O0_2 for the path builder, and V.d_2.S for setting the modifier. Guessing at those would risk changing behaviour. The comment about rowScope.a needs to say rowScope.weight, or it will point at a method that no longer appears. The comments about year labels and the key hash stay as they are.

Edge cases are about keeping every value exactly the same. spacedBy(6) has to keep the same 6 spacing. The bar box must stay weighted with fill true, so it still takes the leftover width. The changed-flags passed into the measure-policy calls stay as they are: 48 for the rows and 6 for the column. The composer path and key handling are left alone. The "$this$Karta" check and the skip condition on intValue & 17 stay put.

For testing, the useful check is that nothing changes on screen. A screenshot or layout test of the card should show the same header row, the same year, bar and amount row for each record, the same 6 spacing between column children, and icons still filled black. It is also worth confirming that two records from the same year still get identical year labels, since that path runs through the reworked row scope.